Some identifiers in our dialog helper class are misspelled or say little about what they hold, which makes the code harder to read and search. The cancel callback parameter of the login dialog factory is spelled "cancl", and the Javadoc repeats the typo. The local builder in the item-selection dialog is called "dialog" even though it is a builder, not a dialog. The report dialog stores the chosen report type in a variable named "state". Please give these clearer, correctly spelled names. Nothing the dialogs do should change, and no public method signature should change apart from parameter names.

In selectReal, the local AlertDialog.Builder is named dialog, and the method then calls create() on it and returns the result. A reader can easily mistake that variable for the Dialog that comes back. In login, the parameter canclListener is passed to setPositiveButton next to the "取消" label, and the Javadoc repeats the misspelled name. The labels are deliberately crossed, so a misspelled parameter makes this tricky method harder to read. In getReportDialog, a one-element int array named state records the value of the tapped ReportData. The footer click handler then checks it against 0 before calling report.onClick. The name state hides that it holds the selected report value.

The fix is a pure rename: builder, cancelListener and selectedValue. Parameter names in Java are not part of the call contract, so callers of login need no change. The parameter order stays the same, with sureListener first and the cancel listener second, and the crossed positive/negative wiring also stays the same. I keep the one-element array in the report dialog rather than turning it into a field or some other holder. It exists so the anonymous listeners can write to it, and changing that mechanism is out of scope. The "0 means nothing chosen" logic stays as it is, and the comment above it already describes it. I also leave the item-click loop alone. It sets and reads the selection inside the loop body, which looks redundant, but a rename is not the place to touch it.

Every use of each renamed variable has to be updated: both listeners in the report dialog and the Javadoc for login. Nothing changes at runtime, so a compile is the main check. Any existing behaviour test should still confirm that confirming with no selection shows the "请选择举报类型" toast, and that a non-zero selection reaches report.onClick and dismisses the dialog.